Several private fields in HtmlRenderer have names that say something other than what they hold. One field named as if it controls CSS embedding actually records whether verse numbers are shown for the current chapter. A flag named as though it forces single-column layout actually tracks whether an HTML table is open. A string named like a layout identifier actually holds typographic closing-quote characters. This misleads anyone reading or changing the rendering code and invites bugs. Give these fields names that match their real meaning, with rendered output exactly unchanged.

The renderer keeps three pieces of private state whose names point readers the wrong way. `embedCss` is assigned from `isShowingVerseNumbers(chapter)` when a chapter is set up. It is then checked in `appendVerseNumber`, which formats the verse number through `book.formatVerseNumber`, and in the branch that gives poetry and list lines starting with a verse number a marker class. Nothing in these spots touches CSS embedding, so the name is wrong. `forceSingle` starts false. The table-row routine sets it true right after writing the opening `<table cellpadding="5">`, the closing path sets it back to false after writing `</table>`, and `resetLayout` clears it. It is simply an "is a table currently open" flag. `lastLayout` is filled in `initQuotes` with the typographic closing quotes only, meaning the reversed or normal single and double curly quotes plus » and ›, without the plain `"` that `closingQuotes` also includes. `isSeparatorChar` then tests characters against it. It has nothing to do with layout.

This is a rename-only change, so the right approach is to pick names that describe the stored value and to leave every read and write where it is. I'll rename `embedCss` to `showingVerseNumbers` to match the method that sets it, `forceSingle` to `tableOpen`, and `lastLayout` to `typographicClosingQuotes`. The last name also makes its difference from `closingQuotes` obvious. I could instead replace `embedCss` with calls to `isShowingVerseNumbers(chapter)` at each use site. I'm not doing that, because the value is captured once under the chapter setup path, and recomputing it where the chapter comes from a render context might not give the same result in every case. A plain rename keeps the behaviour exactly as it is.

For `tableOpen`, I considered whether the boolean should become something richer, such as a depth counter. The existing logic only ever opens one table and closes it, so a boolean is enough. Keeping the type unchanged is the point of this change.

Because these are private fields, the compiler will catch any use I miss inside the class. Subclass access can't reach them by name, but I should still grep the project for the old names in strings, just in case something looks up fields reflectively. That seems unlikely, but I should check. The `embedCss` name also sits in a field block close to rendering options such as `showChapterNumbers` and `useZoomLinks`. I need to make sure no other option named for CSS embedding exists that I would be confusing it with. If a separate CSS-embedding setting is meant to exist, it is a different feature and stays out of this change.

There are no tricky edge cases in behaviour, because the order and conditions of all assignments stay the same. The one subtle point is `resetLayout`, which clears the table flag without emitting `</table>`. That is how it behaves today, and the rename leaves it that way. Any fix to it belongs in a separate change.

Tests should confirm the output is unchanged. Render a chapter with verse numbers shown and one with them hidden, and check that verse-number markup and the poetry/list marker class appear only in the first case. Render consecutive table rows and check that exactly one opening table tag appears before the rows and one closing tag after them. Run quote handling for a book that uses reversed quotes and for one that doesn't, and check that the separator-character detection treats curly closing quotes and the guillemets as separators while the plain double quote is not matched through that path.